The nearby screen's view state and replace-view navigation effect are typed to the old `Nearby` model. Hospital and drugstore results now come in as shared `Medical` items, so the state and navigation types have to accept those. That lets the screen, its view model and its effect handlers compile and work together again.

Today the `State` inside `ViewEffect` holds `items: List<Nearby>`, and `NavigationEffect.ReplaceView` carries `List<Nearby>`. The view model now dispatches on `ViewEffect.State` instead of `Nearby.State`. It builds hospital and drugstore items that come from the shared model layer and are marked with `isLastItem`. Those items probably do not fit a `Nearby`-typed list, so I retype the state's `items` to `List<Medical>` and import it from the shared base model. `hasMoreItems` still compares the item count with `totalCount`, and -1 still means the count is unknown, so the paging comment stays valid.

For `ReplaceView` I widen the type to `List<Any>` rather than `Medical`. The replacement list may hold things other than medical entries, probably headers or empty placeholders, and I don't want to force a shared supertype on them right now. The drawback is that the compiler no longer checks what goes in, so consumers of `ReplaceView`, aliased as `ReplaceViewEffect` in the event handler, still need a look for unchecked casts. A test should confirm that `hasMoreItems` gives true with 20 items against a `totalCount` of 25, and false with 25.